The settings screen has three faults. After the activity is recreated, for example on rotation, a second settings list is stacked on top of the one the system restores. Leaving a service's share settings page runs a replace and a back-stack pop one after the other, which can leave the screen and the back stack in a confused state. And once any request fails, even a save made after the settings loaded, every share settings page opened later shows a network error. Rotation should keep exactly one list, leaving a share page should return cleanly to the main list with the reverse slide, and only a failed load should mark pages as errored.

In `onCreate` I build a fresh `SettingsFragment` and always add it to `frame_layout`. On recreation the fragment manager has already restored the earlier fragment from `savedInstanceState`, so a second one lands on top. I only want to run that transaction when `savedInstanceState` is null. After a recreation, `mSettingsFragment` then points at an instance that is never attached. Every other place that uses it still needs a look, because it should not assume that instance is the one on screen.

`hideShareSettingsFragment` commits a replace back to `mSettingsFragment` with mirrored animations and then also calls `popBackStack()`. The pop reverses the replace that `showShareSettingsFragment` pushed, so the two operations work against each other. I would rather not keep the replace and drop the pop, because the back-stack entry would then stay behind. Popping alone is enough: it restores the main list, and it should play the pop animations that `showShareSettingsFragment` sets, probably as the last two arguments of its `setCustomAnimations`. That call needs checking so the slide direction still matches what the manual replace did.

`requestDidFail` sets `mNetworkError` for any failure, and nothing in this class clears it. I'll make it set the flag only while `mDataLoaded` is false. A failed save then leaves the loaded settings usable, while a failed load still reports the error. Tests should check three things. A recreated activity has one fragment in `frame_layout`. Showing and then hiding a share page leaves the back stack empty with the main list visible. A failure after a successful load opens the next share page without the error.